When a user sends several gifts at once from the gift dialog, the success callback always reports a quantity of one. Listeners such as the chat display or gift counters then show the wrong count. The callback should report the number actually sent.

Today the send flow disables tvYes and fires the request using giftNum. When the response has getIsError() equal to 0, it calls lishener.onSuccess(gid, 1). The 1 is hard-coded, so whatever quantity the user picked is lost by the time listeners hear about it. I want to pass the real count. I capture giftNum into a final local, sentNum, before the request starts and use that in the callback. I don't read giftNum inside the callback because the field could change while the request is in flight, for example if the user picks a different quantity. The value sent and the value reported have to match.

giftNum is a String, so the callback needs Integer.parseInt(sentNum). I should still check that giftNum is always numeric and non-empty at this point. If it isn't, parsing throws inside the response handler. A test should confirm that sending N gifts calls onSuccess with N, and that the count stays N even if giftNum is changed mid-request.